Writing a short, char, int, long, float or double into a buffered stream can leave the stream larger than it should be. When the value straddles the current end of the data, for example after seeking back to just before the end and overwriting, the stream grows by the full width of the value. It should grow only by the bytes that actually run past the old end. The result is trailing bytes that were never written and a wrong reported length. Writes that overlap the end should produce exactly the bytes written, with the new end sitting right after the last byte.

Every typed write method in AbstractBufferedStream follows the same pattern. It checks whether the value fits before the buffer's limit. If it doesn't, it takes one of two paths: an early return, probably used when the value has to be split or the buffer flushed, or a widening of the limit so the value fits and can then be written with putShort, putInt, putLong, putFloat or putDouble. The widening is where the fault is. It sets the limit to the old limit plus the value's width, as if the write always started exactly at the limit.

That holds only when position equals limit. If the position sits inside the existing data, say one byte before the end when writing a short, or three bytes before the end when writing an int, then only part of the value extends past the limit. The correct new end is position plus width. Using limit plus width pushes the end too far. The stream's apparent size then includes bytes the caller never wrote, holding whatever the buffer contained before. It is also possible that limit plus width exceeds the capacity even when position plus width does not. In that case Buffer.limit would throw, and I should confirm how the enclosing capacity check is phrased. Setting the limit to position plus width is the direct expression of "the data now ends after this value." It also matches what the comment says the code is doing. I prefer it to something like limit plus the overflow amount because it is simpler and identical in effect.

The same line appears in every variant: writeShort and its int-taking overload, writeChar, writeInt, the overload that casts to int, writeLong, writeFloat and writeDouble. All of them need the same correction. Single-byte writes can't straddle the limit, so they don't need it. When position equals limit, the new expression gives the same result as the old one, so plain appends behave exactly as before.

A test should fill a stream with a few bytes, seek to one byte before the end, and write a short. It should then check that the length grew by exactly one and that the bytes read back match. The same check is needed for int, long, float and double at offsets partway into their width. An append-at-end case should confirm that the length grows by the full width, as it does now.